When a check-out that the server first refused is retried and then applied, the outbox row shows as done, yet it still carries the old refusal's error text, for example "The room is closed." Once a retry succeeds, the row should read done and show no leftover error.

Right now the "applied" branch only calls outboxDao.restate with DONE, the status and recordedCheckedOutAt. The "duplicate" branch calls outboxDao.resolve and passes a message, so resolve is probably the call that writes the error/message column. restate probably leaves that column alone, which means an error saved by an earlier refusal survives the successful retry. I could change restate so it also clears the message. But restate has other callers I'd need to check first, and its purpose seems to be keeping the recorded check-out time. So the "applied" branch will call resolve with a null message to wipe the stale error, and then call restate so recordedCheckedOutAt is still written. The order is important: restate must run last so resolve can't overwrite anything restate sets. I'll add a short comment explaining why both calls are there.

The UI test in RoomJobsTest goes through the retry ("আবার পাঠান"). After the retry it should wait for the done label ("সম্পন্ন") to appear and then assert that "The room is closed." is no longer displayed.